The sales split settings list screen can't use its row and header bindings, because their fields have generic names like container, titleText, subtitleText, label and firstIcon. The activity refers to flChangeOuter, tvLunch, tvOutside, ivHintLunch and similar. The bindings' field names should match what the screen expects so it compiles and reads in terms of its domain.

ActionRowBinding4 currently exposes container, closeButton, countText, subtitleText and titleText. Its constructor takes a frame layout, an image button and three text views, and assigns them to container, closeButton, titleText, subtitleText and countText in that order. The list activity that uses these bindings speaks of lunch and outside columns and a store-name count. It also already reaches for names like headerBinding.ivHintLunch, so the generic names don't line up with the caller. StatCardBinding has the same problem and gets the matching rename to headerChange, headerLunch, headerOutside, ivHintLunch and ivHintOutside.

I'm renaming the fields and keeping the constructor signature and parameter order as they are. Reordering would break the subclasses, which must pass views in exactly that order. So textView still becomes the first text field (now tvLunch), textView2 becomes tvOutside, and textView3 stays countText. I'll reword the Javadoc to describe that order in the new terms. The subclasses and any other code that reads container, titleText or subtitleText still need a look so they move to the new names.